The submenu presenters expose the flag that says whether a real choice of items exists under an accessor called getBusy. The name suggests a loading state, which misleads anyone wiring up views. The accessor should instead be named for what it reports, so callers and tests read clearly. Its behaviour stays exactly the same.

In SubmenuPresenter, getBusy() simply returns the itemsAvailable LiveData, and CaptionsPresenter overrides it to return its own itemsAvailable. The field name already says what the value means. The tests show it too: it is true when two selectable captions remain after chapters are filtered out, false when only one caption is left, and false after a new playlist item clears the list. "Busy" describes none of that. The example app prints it as "choice offered". So the problem is only the public name. I am renaming the accessor to getItemsAvailable in the base class and in the CaptionsPresenter override, together, so the @Override still holds. I am not adding a new method and deprecating the old one, because that would keep the misleading name around. Keeping the old name and adding a comment would also leave callers reading "busy".

Every caller has to move to the new name. That includes the controls example's two print statements and the three assertions in CaptionsPresenterTest. Other submenu presenters and views that call getBusy probably need a look as well. The test should keep checking the same values as before: true with English and French, false with a single caption, and false after the playlist item event.